The response wrapper `ResultList` and its nested `Data` class depend on helper classes from `app.util.collect` for null checks and for the marker parameter of the default-argument constructors. Those helpers have unclear names and are not the Kotlin runtime's own null-check and marker types. I want these entity classes to use the standard Kotlin runtime equivalents, so that they match the Kotlin Retrofit services that return them, read clearly, and no longer depend on that utility package. Behaviour must stay exactly the same.

Right now `ResultList` checks its non-null parameters in the primary constructor and in `setMsg` with `l_2.f(value, name)`. The nested `Data` class does the same in its constructor and in `setList`. The mask-based overloads of both classes take a trailing `g_2 marker` argument. The naming is unclear, but the roles are plain: `l_2.f` is the parameter null check, and `g_2` is the default-constructor marker. The sibling entity `LibraryInfo` is moving from the same `l_2.f` calls to `Intrinsics.checkNotNullParameter`, and the new Kotlin service interfaces such as `TextLibService` return `ResultList<...>`. So this class should use the Kotlin runtime types as well.

I'll replace each `l_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings: "msg", "list" and "<set-?>". I'll change the marker parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap the calls behind some local helper instead, but that only adds another odd layer; the runtime types say exactly what they do. The mask logic stays as it is. Bit 1 resets `code` or `count` to 0, bit 4 nulls `data`, and `msg` and `list` are always passed through. Only the marker's type changes.

Changing the marker type changes the signature of those overloads. Any caller passing a `g_2` has to be updated, and I still need to search the project for such callers. Once every entity has moved over, I should check whether `app.util.collect` is still used anywhere. Tests should confirm three things. Null `msg` or `list` still throws, naming the right parameter. Mask 5 gives code 0 and null data. The setters reject null.